The shared player that replays the last voice record, and the last failure toast, live in opaque statics (`n_2.g_3`, `n_2.e`) in an unclear package. Code and tests touching them are hard to read and maintain. They should sit in a clearly named app-wide holder.

Right now the home click listener creates a `MediaPlayer`, stores it in `n_2.g_3`, and starts it. The completion handler releases it and sets the slot to null. The share-failure callbacks cancel the toast kept in `n_2.e` before showing a new one. `HomeJobsTest` asserts on `n_2.g_3` directly: it checks that the player is playing after the tap and null after three seconds of idling. None of these names say what they hold, so anyone reading the replay flow has to trace the usages to work it out. I'll move both fields into a small holder in the utils package, with descriptive names and comments. I'll keep them as plain mutable statics rather than wrapping them in accessors, because every caller already does null-checks and reassigns the fields, and I don't want any behaviour to change.

Every reference has to switch over together: the click listener's two branches, the completion handler, both share-failure paths in the dialog, the daily-awaken callback, and this test. The test should still show that tapping the last voice record starts playback, and that completion releases the player and clears the slot.